After a login reply with no fields ("Alert: No Data.") or an unrecognised nextAction, the login progress spinner stays up behind the dialog or toast, so the screen looks stuck. It should come down on these paths, as it does on the others. Separately, the login log line prints the session cookie and should not.

In this login task's post-execute handling, the empty accountDetails branch calls showDialog(5) without dismissing password.progressDialog. The final else for an unknown nextAction shows the "dont know what to display" toast and also leaves the dialog up. The comments there even admit it, saying the empty-map branch differs from LoginTask3 and that the last branch leaves the dialog showing. Other branches dismiss the dialog before they move on, so I'll add password.progressDialog.dismiss() to both and remove the comments that describe the old behaviour. I'll dismiss before showing the dialog or toast, so the alert isn't drawn under a spinner. The same gap probably exists in the sibling tasks (LoginTask, LoginTask2, ActionTaskHolder), and they need the same fix. While here, I'll swap the raw 1000 duration for Toast.LENGTH_SHORT, because makeText expects a duration constant.

The "mLogin_Cookies" log line writes password.cookie to logcat. I'll keep the marker text and drop the value. The cookie is still saved to preferences before routing, so nothing else changes. A Robolectric test should drive an empty reply and check for "Alert: No Data." with progressDialog not showing. It should then send a reply whose nextAction the screen doesn't handle, wait for the toast, and check again that the dialog is gone.